The host-to-pins map that BrandConfig exposes claims each host maps to a Set of pin strings, but the values are really whatever Jackson builds for a plain JSON array, which is a list. The declared type doesn't match what is inside, and the mismatch is hidden behind a suppressed unchecked cast. Any caller that treats a value as a true Set can fail at runtime, far from this class. hostnamePins should contain real Set values that match its declared type, with no unchecked cast. The parsed data must stay the same.

Right now hostnamePins is built once, at construction. An ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off reads the JSON produced by adjustArrayJsonForMap, and it does so with the raw Map::class.java target. Jackson has no element type information in that case, so it deserializes into its untyped defaults. That is a map of String keys, and each JSON array becomes a list of strings. The result is then cast to Map<String, Set<String>> under @Suppress("UNCHECKED_CAST"). Generics are erased, so the cast never checks anything. The values are lists that only claim to be sets.

That is the real cause. Nothing fails at the cast itself. The failure comes later, in whatever consumer first uses a value as a Set, for example by assigning it to a Set-typed variable that the compiler checks with a cast, or by passing it to Java code that expects a Set. The error would point at that consumer and not here. I want the deserializer to know the full target type, so it builds set instances for the values and the declared type is true.

The fix the code itself suggests is to pass Jackson a TypeReference for Map<String, Set<String>> as the readValue target. That keeps the generic type at runtime and lets me drop both the cast and the suppression. TypeReference lives in jackson-core, which databind already depends on, so it only needs an import. I could instead keep the raw read and convert each value with toSet() afterward. That adds a second pass and keeps the unchecked cast, so it is worse. The Kotlin module's reified helper would also work, but I'd have to check whether that module is on the classpath. The plain TypeReference needs no new dependency.

A few behaviours need a thought. A malformed string still throws during construction, so resolving BrandConfig still fails loudly, as the doc comment says. Duplicate pins within one host would now collapse to a single entry. That is fine for a pin set. The order of pins within a host is probably no longer the JSON order, because of the default Set implementation. I don't believe anything depends on that order, but I should check how consumers of hostnamePins use the values before relying on that. Keys are plain strings either way, and FAIL_ON_UNKNOWN_PROPERTIES has no effect on a map target. No other file needs to change, since the property's declared type stays the same.

A test should construct BrandConfigImpl and assert the following: hostnamePins has an entry for each host in the string, every value really is a Set and not just a Collection, and every host maps to the same three pins. A test that casts a value to Set or calls a Set-only API would have caught the old behaviour.